In the portfolio web view setup and page-loading code, the field `webView` is copied into a local `webView1` just to set the chrome client and load the URL. The copy adds noise and makes readers wonder whether a different view is involved. The code should use the field directly, with behaviour unchanged.

Right now, after registering the `BullStockApp` JavaScript bridge, the setup code assigns `webView` to a local `webView1`. It then checks `webView1 instanceof WebView` to choose between `setWebChromeClient` and `VdsAgent.setWebChromeClient`. The response handler does the same thing: when `pageFinished` is false, it copies the field again and picks between `loadUrl` and `VdsAgent.loadUrl` based on an `instanceof View` check. Both locals are plain aliases of the field and nothing reassigns them, so I can drop them and refer to `webView` directly. The type checks, the branches and the `(View)` cast all stay exactly as they are.

I'm deliberately not collapsing the instanceof branches in this pass. They are odd, but removing them would change which call path runs, and this cleanup should not change behaviour. One thing I need to be sure of is that nothing reassigns the field between the copy and its use. In these blocks nothing does. The only check needed afterwards is that it still compiles and the page loads once, as before. There is a similar redundant-local cleanup in `SystemBasicImageActivity`, where the result of `measureTextWidth(maxText)` is returned.